The chat file row bindings, and several other bindings like them, find their child views through a helper whose name is unclear: `a9.b_2.m`. It does not say what it does, and it ties generated-style binding code to a project-local class instead of the view binding library these classes already implement. The bindings should use the view binding library's standard child lookup. Inflation, and the missing-view failure when an id is absent, must behave exactly as they do now.

In the chat file row binding, `bind(root)` resolves each required id in a fixed order: file_icon, file_name, file_size, guideline, line, reply_message, then time. For each one it calls `b_2.m(root, id)`, casts the result to the expected type and checks for null. A null result leaves the `missingId` block with the failing id still held in `id`. The remaining binding classes follow the same pattern, and some of them throw a NullPointerException directly with the resource name. The only thing to fix is the lookup call, which reads as opaque and depends on `a9.b_2`. I plan to call `ViewBindings.findChildViewById(root, id)` instead, since that is the library's own helper for exactly this search.

I keep the casts, null checks, labelled break and ordering exactly as they are, so the error path still reports the first missing id. The `line` lookup stays an uncast `View`. I prefer this over rewriting the code as `root.findViewById`, because the library helper probably searches only the root's children. That distinction matters if an id also matches the root. Every binding that imports `a9.b_2` needs the same swap. The chat binding classes each take it, and the comment item binding does too. I still have to check whether anything else uses `b_2` before removing it. A test should inflate each layout and confirm every field is bound. It should also confirm that dropping one id still produces the missing-view error naming that id.